The fake-call notifier still imports FakeCallActivity directly. It also builds its Android O notification channel through two helpers: a separate compat prepare step plus a channels factory. That ties the notifier to classes in other packages that are being reorganized, so it breaks the build when those move. The fake-call notification should keep the same channel settings and launch the same fake-call screen, without depending on those specific classes.

Today FakeCallNotifier, on Android O and later, calls ChannelSupport.prepare() and then channels.ChannelFactory.newChannel with the channel id, the name "Fake Incoming Calls" and IMPORTANCE_HIGH. After that it sets the description, the ringtone sound with notification usage, and lights. createCallIntent builds an explicit Intent with FakeCallActivity.class and adds FLAG_ACTIVITY_NO_ANIMATION. The sibling notifiers and the handler service follow the same pattern, and they are being moved onto a single app.compat.ChannelFactory.create that simply constructs a NotificationChannel. The separate prepare step goes away because nothing in create needs it. I'll do the same here so every notifier builds channels one way.

For the activity, I'll target it by name with setClassName(context, "com.valteza.icalldialer.callerid.main.FakeCallActivity"). This drops the compile-time import, matching what NotificationHandlerService and the other notifiers now do for FakeCallActivity and ParentCallActivity. The trade-off is that a rename no longer fails at compile time. A test should therefore check that the intent's component resolves to the declared FakeCallActivity and that the no-animation flag stays. It should also check that the channel keeps its id, its high importance and its sound.